When the media player behind playback gets replaced, the equalizer, bass boost and other audio effects stay attached to the old player and its audio session. Changes made on the equalizer screen then do nothing to the sound. Effects should always follow the player that is currently active.

Right now `AudioEffects.init` returns `this` early whenever `equalizer` is non-null and `reset` is false. It never checks whether the cached `mediaPlayer` is still the one that `PlayControlManager.instance.getPlayControl()?.getMediaPlayer()` hands out. If the play control swaps players, the effects stay bound to the stale session. The catch block makes this worse. If creating effects for the new player throws, `equalizer` still holds the old object, so the method returns a "usable" set that belongs to a different player.

I'll extend the early-return guard with an identity check (`===`) against the current player. I'll also clear `equalizer` right after assigning `mediaPlayer`, so a failed rebuild falls through to null. Making every caller pass `reset = true` would also work, but the callers can't know when the player changed. Keeping the check inside `init` is cleaner.

The other effect fields probably need a look too, since only `equalizer` gets nulled. The doc comment and the catch comment should say "this player". A test should drive the equalizer screen after playback starts and check that the effects act on the current player.